In DouTuShareActivity, the method that sizes the preview layout is named canReturnToMain, though it has nothing to do with returning to the main screen. Many other activities reuse the same misleading name for unrelated work. The method should have a name that says what it does, so readers aren't misled.

In DouTuShareActivity, canReturnToMain reads the screen width from the display metrics. It then sets the height of doutu_edit_layout to that width so the preview is square. It casts the layout params to LinearLayout.LayoutParams, so the view must already be inflated and have a LinearLayout parent. initViews calls it right after setContentView, which meets that need. The name says nothing of this, and the same name stands for quite different things in other classes: loading data, exiting with an animation, cancelling uploads. I'll rename it makePreviewSquare and leave its body and call site order alone.

It is private and called only from initViews, so no other caller in this class needs updating. The same misleading names appear elsewhere in the project, so I am renaming those too, each to fit what it does. Behaviour should not change, so the build compiling is the main check. A layout check that the preview's height matches the screen width would also hold.